Message rows are keyed everywhere by a value read through `MessageDao.getAuthorName()`. That value is not an author's name. It is the message's unique id: it is the key for row matching, expansion state and change notifications, and it is the `message_id` used to look up an edited message's files. The misleading name makes the code hard to read and invites someone to use it as a display name, or to treat it as not unique. The accessor and field should carry a name that says it is the message's unique id. Behaviour must stay the same.

In this list adapter the value from `getAuthorName()` acts as the row key throughout. `ListItem.matches` first checks that the kinds agree and then compares that value for message rows. `indexOfMessage(uuid)` searches by it. The bind path calls `isExpanded` and `toggleExpanded` with it. When the user expands an edited message, its files are queried from `my_file` with `message_id = ?` bound to it. The sectioned owner lookup also compares it. Its own code already names the parameter in `indexOfMessage` `uuid`. The name on `MessageDao` is simply wrong for what the field holds, and `PinListAdapter` and `MessageAdapter` have comments that spell the mistake out.

I'll rename the field, getter and setter on `MessageDao` to `messageUid`, `getMessageUid` and `setMessageUid`, and update every caller. One option is to add a correctly named getter and deprecate the old one. I'm not doing that, because two names for one field would keep the confusion alive. A clean rename lets the compiler flag every remaining use, including in adapters I might overlook. Here that means the comment in `matches` and all seven call sites. The same rename runs through `PinListAdapter`, `MessageAdapter`'s expansion and quote sets, and `FlowAdapter`. Anything that fills the field, such as cursor or parser code calling the setter, also has to move, and I still need to check those.

The semantics should not change at all. The same string flows through the same sets and queries under a new name. Null handling stays as it is: this file still calls `.equals` on the getter's result without a null check, and `FlowAdapter` keeps its explicit null guards. The non-edited branch still queries `file` by conversation id and message number and does not touch this key. Some `FlowAdapter` comparisons still check this value against a variable called `authorName`. I'll leave those as they are for now and look at them separately rather than fold them into the rename.

A test should pin down that a value passed to `setMessageUid` is what `getMessageUid` returns. It should also check that expanding a row in this adapter and collapsing it again tracks state by that id. For an edited message, it should confirm that the `my_file` query is issued with that id as `message_id`.